CreatePackLaunchLambda, the callback that opens the new pack screen after a pack is inserted, still depends on opaque short-named classes for its base types, its launch helper, the dispatcher and the unit return value. This makes the callback hard to read and keeps it tied to names nobody can follow. The wanted outcome is the same behaviour expressed through the standard Kotlin function and kotlinx coroutine APIs, matching the related coroutine classes being moved off those names at the same time.

Right now the class extends g_2 and implements l_2. Its single-argument method a casts the argument to Number and takes a long from it. It then calls m4.a_2.m with a scope built by ob.e_2.c(ri.n_2.a), a null context, a new PackInsertedCoroutine and the flag 3, and returns uh.i_2.a. It also reads d0_2.a into a local dispatcher that nothing uses. PackInsertedCoroutine is becoming a SuspendLambda implementing Function2. So the launcher should become a Lambda implementing Function1, with invoke instead of a, and return Unit.INSTANCE. The launch call maps onto BuildersKt.launch over CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The existing comment says the coroutine calls startActivity and finish from that scope, so the main dispatcher is the right reading of ri.n_2.a. I'm assuming the flag 3 marks the context and start arguments as defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The unused dispatcher local can simply go.

The ClassCastException on a non-Number argument stays as it is. Whoever calls this callback, probably CreateNewPackActivity, still needs a look: anything that calls a() must call invoke() instead. A test should check that invoking with a Number returns Unit and starts MyStickerPackActivity with the matching stickerPath and index extras on the main thread. It should also check that passing a non-Number still throws.